When someone signs in with WeChat and the account has no phone number yet, the app sends them to the bind-phone screen. They request an SMS code, enter it and confirm, and the app moves on to the home screen. The wait indicator from that screen is left showing behind it, so going back lands on a screen still waiting on nothing. After a successful bind, the app should open home, keep the bound number in the current user, and leave no wait indicator showing on the bind screen. The whole path needs coverage against the backend replacement.

The bind-phone path after a third-party login has no test in the login suite. The existing tests cover SMS login, password login and registration, and the image check. `OtherLoginBindPhoneActivity` receives a `UserBean` under the "data" extra and has the fields `et_phone`, `et_code`, the `scv_code` send-code control and `btn_ok`. On success it should move to `MainActivity` and update the application's user bean. The complaint is that a wait dialog stays up once that hand-off is done. The likely cause is that the success path starts the next screen without dismissing the dialog it put up for the request. I still need to confirm that in the activity before I fix it.

To reach the screen the way a real user does, I need a WeChat account without a phone. The usual login helper would give me a fully formed account, so I call `AppService.login` directly through `RetrofitMgr` with a `LoginInfoDto` whose account is an openid-like string and the type "WECHAT". I then copy only the token and user id into a fresh `UserBean`, the way the login screen hands over a phone-less account. That keeps the test close to the real hand-off without going through the WeChat SDK, which cannot run here.

The test then types a new number, taps the code control, and waits until `AccountEndpoints.lastSmsCode` has a code for that number, because the request is asynchronous. It enters that code and confirms. It checks three things. The next started activity is `MainActivity`. `MuMianApplication.getUserBean().getMobile()` now holds the bound number. `ShadowDialog.getLatestDialog()` is not showing.

The last check has an edge to watch. If the screen never shows a dialog at all, `getLatestDialog()` returns null and the assertion fails with a null pointer instead of a clear message. I expect the bind request, and probably the code request as well, to show the loading dialog, so a dialog should exist. The point is that it is dismissed before or alongside starting home. I also assert the mobile from the application's bean rather than from the bean passed in, because the passed bean is a copy and would not prove the app kept the number.

On the app side, the fix belongs in the bind screen's success handling: dismiss the wait dialog, then continue to home. The error path probably already hides it. I will check that both paths end in the same state, so a failed bind does not leave the dialog up either. Nothing else in this test class needs to change beyond the imports for `Intent`, `assertFalse`, the bean and DTO types, `AppService`, `RetrofitMgr`, `ShadowDialog` and the activity under test.